WindowDelegate keeps its own small-set type for tracking live delegates and its own callback interface for the factory methods. Callers that already implement the AndroidX AppCompatCallback can't pass it to create for an Activity or a Dialog without adapting it. The registry's removal loop also depends on its iterator being a specific internal kind. The class should work with the standard AndroidX types, both for the registry and for the callback it accepts, so it fits alongside other AppCompat code and needs less bespoke support.

Right now activeDelegates is a CompactSet of weak references, built in the static block through a temporary local and guarded by activeLock. The two create overloads take a DelegateCallback and pass it to the WindowDelegateImpl constructor along with the context, the window (null for an activity, the dialog's window for a dialog) and the owner. The removal routine walks the set under the lock and casts the iterator to CollectionViews.IndexIterator. It also casts each element to a raw WeakReference and then to WindowDelegate, and removes both the target delegate and any entry whose reference has been cleared.

My plan is to replace CompactSet with androidx.collection.ArraySet, keeping the initial capacity of 0. ArraySet's iterator supports remove, so the loop can use the plain Iterator and its typed next().get(), with no downcasts. The pruning rule stays as it is: drop the entry when its referent is the given delegate or when its referent is null. I'm switching the callback type to AppCompatCallback rather than leaving DelegateCallback as a wrapper, because callers already implement that interface. This means WindowDelegateImpl's constructor, and anywhere it stores or calls the callback, has to accept AppCompatCallback. The methods invoked on it probably need to match that interface. Every call site of create also needs checking.

A test should add several delegates, clear one reference, and remove another. It should then confirm that only live, non-target entries remain and that iterator.remove raises no error while the set is being iterated. A second check should confirm that both create overloads accept an AppCompatCallback.